Today only PcLinkTest can get a PC linked to the phone. Its setup binds the core, resets the network manager, fakes Wi-Fi on loopback, runs the PC's TLS WebSocket server and sends the GATT link request, all inside that one class. Other jobs need the same linked PC: the phone's drive shown to a PC, and notifications mirrored to a PC. Without a way to reuse the setup, each of those tests would have to copy it. The goal is a shared way for any test to get a linked PC, with PcLinkTest keeping its current checks.

Right now PcLinkTest's @Before does all of the linking on its own. It binds CoreStandIn to the test application. It clears RdpNetworkManager's static sInstance, because an earlier test in the same JVM may have created it on a different application. It sets a ShadowWifiInfo with the address 127.0.0.1 and creates the network manager again. It registers a listener for service 100 on R4ConnectivityManager. It starts a private nested Pc class, which is a TLS WebSocketServer that uses a SelfSignedCert and publishes a SHA-256 fingerprint. It then builds a GATT payload by hand, made of 16 zero bytes, a type byte of 2 and the JSON request, and passes it to RdpReceiver. Finally it checks that the PC got the token "t0k" and takes the RemoteClient from a queue within 10 seconds. PC_ID is the Base64 form of 16 zero bytes.

The drive test and the notification test both need a PC in exactly this state. They should not copy about a hundred lines of TLS server code and receiver setup, and keeping that logic private to one test class makes that copying the only option. So I am moving the whole sequence into a shared test helper named PcPeer, in the connectivity test package. It gets a static link(app, heard) that does the full handshake and returns the peer. The peer exposes client, conn, next(serviceId, seconds) and stop(), and PC_ID becomes a public constant. I want one entry point that does everything, not separate pieces that each test puts together, because the order matters. Wi-Fi and the network manager have to be ready before the GATT intent arrives, and the listener has to be registered before the link completes.

After the move, PcLinkTest's setup only calls PcPeer.link, reads the manager and the client, and still asserts that the client's service id is 100. The teardown and the pairing assertions switch to PcPeer.PC_ID. All the imports that only the old inline setup and the nested server used go away: Wi-Fi, Base64, Gson parsing, java-websocket, the key store and SSL classes, CountDownLatch and cert.SelfSignedCert. Whether ReflectionHelpers and JsonObject are still used in the rest of the file needs a check.

The heard queue is passed into link so that PcLinkTest still receives service-100 messages through the listener the peer registers. Other callers can pass a throwaway queue. The drive test does this and reads its own traffic through pc.next(20, ...). Because next skips messages for other services, callers that filter by service are not bothered by stray traffic. The token check in the handshake ("t0k") and the reply that carries PC-REAL and SN1 have to stay the same, since the pairing test sends "PC-REAL" and expects DeviceHelper to record PC_ID as paired.

There is one edge case to watch. Tests that run in their own sandboxes, like the notification test, may already have reset singletons through FreshCore. The peer's own reset of RdpNetworkManager and its CoreStandIn binding have to work on top of that. I should confirm CoreStandIn.bind is safe to call more than once. Tear-down stays with the caller: it closes the WebSocket for PC_ID and stops the peer, so the port and any threads do not leak into the next test.

For verification, PcLinkTest's existing tests have to pass without changes. Those are the pairing flow with cmd 1 and then cmd 2 when the PC is forgotten, and the denial of desktop access. They pin down that the shared link behaves exactly like the old inline one. The new drive and notification tests then show that the peer works from other packages and on other service ids.